Several endpoint constants in the web service URL class have misspelled names (the avatar upload, password change and account disable URLs, plus the staging server field), and the profile editing screen refers to the misspelled avatar one. These should be spelled correctly everywhere so the code reads cleanly and can be searched.

Today EditProfile uploads the cropped avatar with an HttpPut to webserviceURLs.chagenAvatar plus the token query parameter. The class comment repeats the same typo. In the URL class, chagnePassword and disbaleAccount are misspelled the same way, and the staging field SummyServue has a name that is unclear. Only the Java identifiers are wrong. The URL strings themselves, including "api/users/change_avatar.json" and "api/user/desactive_account.json", are what the server expects, so I leave them untouched.

I am renaming the fields themselves rather than adding correctly spelled aliases, so there is one name per endpoint. That means every reference has to move in the same step: EditProfile for the avatar, Service_ChangePassword and Service_DisableAccount for the other two. I still need to grep for any other use of the old names, including any use of SummyServue inside the URL class, so the build stays green. Because the values don't change, the only thing to confirm is that everything compiles and the same URLs are requested as before.